The code that imports landscapes from a directory is hard to read and maintain. It calls DocumentFile through unclear single-letter methods, so you cannot tell at a glance which call checks for a plain file, reads a name or deletes the source. It goes through a Kotlin string helper instead of plain Java. It also declares the host with a broader type than the one the host accessor is used as elsewhere. I want it to read as ordinary Java, in line with the sibling landscape import and delete code, and to import, rename on name clashes and delete sources exactly as it does now.

The helper gets the host from Host.geti(), reads the model and landscape controller, and walks directories. A child is followed only when the check `!file.f()` holds, which is the plain-file test according to the comment. A folder whose name matches the YOWINDOW folder name or "YoWindowWeather" is handled separately, and the app's own directory is looked at only for its "landscape" subfolder. Each item is then copied into the target directory. On a name clash the name gets a timestamp suffix, built by stripping ".yla" through `StringsKt.replace$default`. The source is deleted with `item.file.a()` once the copy succeeds, and a failure is logged with an explicit `(Throwable)` cast.

All of this works, but the single-letter calls `f()`, `c()` and `a()` hide their meaning. I will use `isFile()`, `getName()` and `delete()` instead. The companion code already does this: the import task uses `findFile` and the deleter uses `delete()`, so this file is left as the odd one out. I will also declare the local as `YoHost`, matching how the import task now holds `Host.geti()`, and add that import. One alternative is to keep `Host` and just tidy the calls. But the other landscape code is moving to `YoHost`, so I keep them consistent. I still need to confirm that `getModel()` resolves on `YoHost` with the same `HostConfig` return type.

For the string handling, Java's `String.replace(".yla", "")` is literal and case-sensitive and replaces every occurrence. The Kotlin call passes `false` for ignoreCase, so it should give the same result. A name like "a.yla.yla" loses both suffixes either way, and the null guard on `fileName` stays. The `(Throwable)` cast on an `IOException` adds nothing and can go. The control flow must not move: the item is added to `importedList` before the delete, deletion happens only after the copy finishes without an IOException, and a failed copy is logged and skipped so the other items still run.

For tests, I want a clash to produce "name_<millis>.yla" and a fresh name to stay unchanged. Sources should be deleted only after a good copy, and a failing item should not stop the rest. Plain files at the walked level should be skipped, and the YoWindow-named folders should be routed as before rather than queued onto `dirs`.